The call-operate screen keeps its loaded calls in a raw, untyped list, so every read needs a cast and the compiler cannot catch a wrong element type. I want that list typed as call records, in step with the related screens, so mistakes surface at compile time.

Today SaoraoCallOperateActivity holds `calls` as a raw ArrayList, and so does the plain call screen (`selectedCalls`) and the message screen (`selectedMessages`). I'm parameterizing them with CallInfo and Message, which means importing the model class here. I'm leaving `selectedPositions` raw for now. It holds positions, not call records, and is outside this step. Generics are the natural fix rather than keeping casts at each use site. The element type is already fixed in practice, and once the field is typed, the casts in the adapter and the delete path probably become redundant. That still needs a look, as does whether anything adds a non-CallInfo object, which would now fail to compile.

Alongside this, `postDelete` should post the renamed OperateDeleteRunnable in place of DeleteCallsRunnable, so that class has to exist under the new name. MmsListAdapter's constructor loses the unclear `(byte) 0` argument, so its other call sites need checking. Behaviour should stay the same. A test should confirm the operate screen still lists calls and deletes the selected ones.